An app that is already installed when the launcher starts, or that was installed while the launcher was not running, gets no icon today. Icons appear only when a package-added broadcast arrives while the launcher is running. When the workspace loads, every launchable app should end up with exactly one icon and one database row, so the home screen matches what is actually installed. This needs a test that covers the load path as well as the broadcast path.

Today the only test here covers the broadcast path. It starts and loads the launcher, registers a fake launchable activity with the shadow package manager, and sends ACTION_PACKAGE_ADDED. It registers the resolve info only for a MAIN/LAUNCHER intent limited to that package. The loader is gaining a reconciliation step that runs after binding. That step queries the plain MAIN/LAUNCHER intent with no package set, adds apps that have no icon, updates changed labels, and skips the launcher's own activity. A fake app registered only under the package-limited intent would never show up in that query, so the test setup has to register both forms.

I will move the registration into a helper, addLaunchable, that takes a PackageManager and registers the same ResolveInfo for both intents. The existing test keeps its behaviour and calls the helper with launcher.getPackageManager(). The new test has to register the app before any Launcher exists, so it uses the application's package manager from RuntimeEnvironment. This probably works because Robolectric shares one package manager across contexts, but that is worth confirming if the test misbehaves.

The new test installs "com.example.clock", then starts and loads the workspace. It waits for findApp to return the shortcut and asserts that rowsOf is exactly 1. Checking for exactly one row, rather than at least one, pins down that reconciliation does not write a second row. In the existing test, the generic registration happens after the load has finished. It should therefore not change what that test sees, unless some other code path reloads the workspace, and that path would still need a look.